The violation lists, both the all-violations screen and the new-violations screen, show a "load more" footer at the bottom. These screens never page, so the footer is dead weight: it can be tapped, shows a spinner and fires a load-more callback that leads nowhere. The lists should end after the last real row, and the screen tests should expect that.

Today XListView inflates a footer layout in init and registers a click listener on it that calls startLoadMore. It also overrides setAdapter to add that footer once, after all content. As a result every adapter gets one extra trailing item. That is why ViolationScreensTest counts 8 + 3 rows on WzcxAllActivity (pull header, totals header, footer) and 3 + 2 on WzcxNewActivity. Hiding the footer through setPullLoadEnable(false) only hides footerContent. The footer view is still in the list, so the counts still include it. I am removing the footer entirely, along with the loading and pullLoadEnable state and the setAdapter override.

Callers probably still call setPullLoadEnable and stopLoadMore. I'll keep both as empty methods so those callers compile, with a note that every caller passes false. The unused three-argument constructor goes as well. Positions are unaffected, because the header stays first and item positions still start at 1. The tests should pin the new counts, 8 + 2 and 3 + 1, and the existing row lookups and clicks at the same positions should keep passing.